The stock-job tests in StockJobsTest click list rows and popup entries in ways a real cashier never could. They build a throwaway row view from the adapter, or call performClick directly on an inner layout. A test can then pass even when the row is never laid out on screen or the tap would land somewhere else. The tests should act on what is actually displayed: the rows the ListView shows, and the delete entry in the settings popup. That way a regression in the on-screen wiring makes a test fail instead of being hidden.

Today several steps in this test reach past the screen. In the search flow the test waits until the adapter of `lv_likequery` reports one item. It then calls `getView(0, null, like)` and clicks `ly_item` on that new view. That view is built just for the test and is never attached, so the click only proves the adapter's listener works on a detached view. The batch picker does the same with `lv_itemlist`. The inventory list taps an inner `ly_orderitem` on a row that is on screen. The popup's `ly_delete` and the start screen's `ly_view` are driven by `performClick` or the plain `tap` helper. None of these check that the user could really hit the element.

I want every one of these to go through the shown rows. For the search list I wait on `like.getChildCount() == 1` instead of the adapter count, so the row has to be laid out. I then tap `getChildAt(0)` using `CashierTestSupport.tapShown`, which I bring in from the posmain package. The other spots use `TestLogin.tapOn`: the inventory row, the delete entry, `ly_view`, and the first child of the batch list. I'm probably fine passing the whole row rather than the inner layout. The helpers most likely dispatch a touch that reaches whichever child handles it, but I still need to check how `tapOn` and `tapShown` pick their target, and why one helper suits the search list better than the other.

The rewrite adds some edge cases. Waiting on child count depends on a layout pass having run, so the existing `waitFor` polling has to keep idling the looper. If the row never gets laid out, the test now times out where before it silently succeeded, and that is the point. For the batch dialog I go straight to `getChildAt(0)` with no wait. That relies on the dialog being laid out by the time `ShadowDialog.getLatestDialog()` returns, which I should confirm. The `tv_save`, `iv_set`, `tv_next` and dialog `click` calls stay as they are.

No production code changes with this. What the test should pin down is that the rows a user sees are the ones that respond. Picking the searched 薯片 item adds exactly one line to `lv_dish_proitem`. Tapping the saved sheet row starts `DishDetailActivity`. 删除 in the popup leads to the confirm dialog and finishes the screen. Choosing the shown batch lets the next step start.